The subject-securities screen works, but its code is hard to read. It uses raw magic values where named framework constants exist: an ARGB integer for the hint colour, a bare 0 for the toast length, and a literal string for the input-method service. It builds its two-dimensional buffers through reflection rather than plain array creation. Several parameters and locals have vague or misleading names, such as a paging-action parameter called screenId. I want this cleaned up so the screen reads like ordinary Android code, matching the clean-up of the sibling Shanghai–Hong Kong screens, with no change in behaviour.

This screen lists subject securities and handles paging, responses and row details. It works, but several spots are opaque. The hint colour is set with -7829368. The toast length is a bare 0. The keyboard is hidden by looking up the service with the string "input_method". The cell buffers are built with java.lang.reflect.Array.newInstance, passing String.class or Integer.TYPE and an int array of dimensions, then cast to String[][] and int[][]. None of this is wrong. It just makes the reader translate each value before they can tell what the code does.

Each literal has an exact named equivalent. -7829368 is 0xFF888888, which is Color.GRAY. 0 is Toast.LENGTH_SHORT. "input_method" is the value of Context.INPUT_METHOD_SERVICE, which the class can reach unqualified because WindowsManager is probably an Activity subclass. Still, I should confirm that the class compiles with the bare name. Reflective creation with dimensions {rowCount, columnTitles.length} gives the same rectangular array as new String[rowCount][columnTitles.length], and the same holds for the int buffer. So I can swap each one without any behavioural risk. After that the reflection import is no longer used and can go, and Color needs importing. I'm choosing in-place substitution over extracting helpers or constants of my own. The framework already names these values, and adding another layer would hide them again.

Naming is the other half. onPageAction receives 2 for previous page and 3 for next page, so calling the parameter screenId is misleading. "action" says what it is, and the existing comment already describes it in those terms. In handleResponse, tPackets becomes packets, which matches the name the sibling BehaviorInfo and BehaviorResultsList screens now use. The second styling loop uses i2 and j2 only because an earlier loop used i and j. Both loops are block-scoped, so plain i and j are fine. In the detail handler, s, str and b become values, value and bundle.

I keep the edge cases as they are. handleResponse still reads only packets[0] after the null check. A zero rowCount still skips buffer creation. The detail text still substitutes "-" for null cells. The paging arithmetic and the fixed page size of 10 are untouched. The column-length assumption noted in the comment also stays as it is. All of that is out of scope for a readability pass, and I won't touch it.

The related screens get the same treatment separately: matching renames in BehaviorInfo and BehaviorResultsList, and android.R.layout spinner resources instead of raw ids in BehaviorDeclare. In this file nothing outside the shown members needs to change, because the renamed names are all parameters and locals. onPageAction keeps its signature apart from the parameter name, so overriding still works.

A test should check that behaviour is unchanged. The hint colour should still equal 0xFF888888. The toast should be short. Paging with action 2 and 3 should still compute the same offsets. A response with N rows should still fill N-by-columnTitles.length text and style buffers, with styles from getColumnColor. The detail bundle's "str" value should be the same newline-joined title and value text, with "-" for nulls. The ideal check is a before-and-after comparison on the same sample response.